The public helper methods on ImageRequestOptions have names that say nothing about what they do. withFloat, withInt, withSize, withSetting, withLoadSetting, withKey, withPrimaryFlag, withSecondaryFlag, withBitmapOption, withClass and withStrategy each forward to a specific RequestOptions setter. copyForFitXY actually calls dontTransform, which has nothing to do with fit-XY scaling. Callers cannot tell which option they are setting without reading the body, and the two boolean flags are easy to swap by mistake. Please give these helpers names that match the RequestOptions operation each one performs. Behaviour must not change.

Each helper on this final class is a thin wrapper. It calls the matching super method on RequestOptions and casts the result back to ImageRequestOptions. The overridden setters further down (diskCacheStrategy, skipMemoryCache, signature, decode, placeholder, sizeMultiplier, override, priority, transform, downsample, onlyRetrieveFromCache, dontTransform) delegate back to those helpers. The helpers are where the covariant-typed entry point lives, and their names are the problem. withFloat, withInt, withSize and withClass describe only the parameter type. withSetting and withLoadSetting only hint at an enum. withPrimaryFlag and withSecondaryFlag hide which cache switch is which. copyForFitXY is actively misleading because its body is super.dontTransform().

The fix is a pure rename. Each helper takes the name of the super method it forwards to, prefixed with "with": withSizeMultiplier, withOverride, withPriority, withDiskCacheStrategy, withPlaceholder, withSignature, withOnlyRetrieveFromCache, withSkipMemoryCache, withTransform, withDecode and withDownsample. copyForFitXY becomes copyForDontTransform, which keeps its copy-style prefix. Naming after the delegated call makes each wrapper self-evident and keeps a one-to-one mapping that is easy to audit. I considered dropping the helpers and letting the overrides call super directly. That would change the public surface more aggressively than asked, and it would lose the methods that return the ImageRequestOptions type. I considered adding new names and keeping the old ones as deprecated aliases. That could be a fallback if external callers depend on them, but the request is for clarity, and leaving both sets keeps the confusing names around.

The bodies stay identical: the same super call, the same cast, the same arguments. I leave parameter names such as setting and bitmapOption alone, since they are not part of the complaint. The overrides need their call sites updated to the new helper names. The mapping has to be exact so that, for example, skipMemoryCache still goes to the helper that calls super.skipMemoryCache and not to the onlyRetrieveFromCache one. The old primary and secondary names make that swap easy to get wrong, so I check each pair by hand.

The methods between the hunks I am touching are left untouched. That includes the one around set(option, value), the centerInside helper and the helper that returns copy(). I am not renaming anything there in this pass.

Other code in the project that calls the old helper names would stop compiling. I still need to search for usages of every old name and update them. Reflection or generated code that refers to these names by string would fail only at runtime, so that search also needs to cover string literals.

A test should call each renamed helper and its corresponding override on a fresh ImageRequestOptions. It should assert that the resulting options equal what the plain RequestOptions setter produces, for example that withSkipMemoryCache(true) sets skip-memory-cache and not only-retrieve-from-cache. It should also check that the returned instance is an ImageRequestOptions. The most valuable case is swap detection between the two boolean cache flags, plus dontTransform going through copyForDontTransform.